Run file extensions such as ".txt", ".gz" and ".pud", and the academy preference names, are typed out as string literals in many classes. The air traffic upload job builds its gzip name this way too. Naming should be defined once, so that the classes cannot drift apart.

AirTrafficUploadRunJob builds the gzip path by calling replace(".txt", ".airtraffic.gz") on the run's hashId. UploadRunJob, Pud2JsonTask and RunCollection write the same suffixes by hand. If one of them changes, the others quietly stop matching. The comment in the job already states the constraint: the name must contain the run-file extension, or the gzip path ends up equal to the source path. I am moving these suffixes into shared constants on RunOfflineManager and composing the air traffic name from AIRTRAFFIC_EXTENSION plus GZIP_EXTENSION. I am not inventing a separate combined literal, so the ".gz" part stays the same one UploadRunJob uses.

The behaviour has to stay identical, so the constant values must equal the literals they replace. JSON_EXTENSION must still be ".txt", even though the name suggests otherwise, and the concatenation must give ".airtraffic.gz". Files already on disk must still resolve. The academy preference keys get the same treatment in AcademyManager. A test should check that "abc.txt" still maps to "abc.airtraffic.gz".